The GraphQL adapters for the order status banner, and similar adapters across the project, do their null checks through a RuntimeChecks helper. They should use the standard Kotlin runtime null-check calls that the rest of the Kotlin-facing code relies on. Every adapter should report null parameters and missing required fields the same way, through the library Kotlin already ships. The parameter names in the checks and the read and write behaviour must stay the same. This affects the banner adapter and its sibling adapters for images, products and custom views.

BannerTypeAdapter guards its entry points with RuntimeChecks. writeValue checks writer, customScalarAdapters and value with checkParameter. fromJson checks reader and customScalarAdapters the same way. When selectName stops matching, the default branch calls checkNotNull on orderStatusBannerType before building OrderQuery.OrderStatusBanner. I want the same guarantees, but through kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes checkNotNullParameter and keeps the same name string, and the checkNotNull stays checkNotNull. The control flow does not change. The loop, the break on the known index, and the type being written through OrderStatusBannerTypeAdapter all stay as they are.

I could keep a thin RuntimeChecks wrapper that delegates to Intrinsics. That keeps an extra layer for no benefit, and the sibling adapters are moving straight to Intrinsics. Keeping them uniform matters more. I'm also importing kotlin.collections.CollectionsKt here, matching ImageRefAdapter and IdJsonDataAdapter2, which build their field-name lists with CollectionsKt.listOf in place of EmptyLists.listOf. If this file's field list still goes through EmptyLists, it should switch too, and I need to look at that part of the file. Other adapters, such as TypenamedValueAdapter and AltTypenamedValueAdapter, get the same treatment, and I should check the remaining files for leftover RuntimeChecks references.

Edge cases: a missing type must still fail before construction instead of producing a banner with a null type. The exception type and message may differ from what RuntimeChecks threw, so anything matching on those needs checking. Tests should cover three cases. A round trip of a banner through writeValue and fromJson gives the same type. A response without type throws. A null writer or reader fails, with the parameter name in the message.